In the base fragment, the private helper that attaches the stored tokenId to request params is named `isLogin`. The name reads like a boolean login check, but the method actually mutates and returns the params. Give it a name that says what it does, so callers aren't misled.

Today `isLogin(HttpParams)` reads the stored token with `SPUtils.get(mContext, Config.TOKEN, "")`. If the token is non-empty, it puts it into the caller's params as "tokenId" and returns that same object. If the token is empty, the params come back unchanged. Despite the name, it never decides whether the user is logged in and never returns null. The comment in `okPostRequestLogin` already has to explain that. The problem is purely the name, so I'm renaming it to `addToken` rather than changing its behaviour or return type.

The method is private, so the rename only touches this class. I'll update the call site in `okPostRequestLogin` and its comment. Any other private call sites in this file that I don't see here still need a check. The `httpParams != null` guard stays even though it can't fail now. No behaviour changes, so an existing test of token injection (with and without a stored token) should pass as is.